The existing-account dialog is hard to read and maintain because several of its methods have unclear or misleading names. The public method that only puts focus on the UIN field has a meaningless one-letter name. The paint hook has an unreadable name. The teardown method's plain name says nothing about what it closes. The teardown blocks also call the parent user entry "frame". The dialog should read like the other dialogs in the package: names that say what each method does, and comments that refer to those names. The dialog's behaviour must not change.

Right now ExistingAccountDialog has a public method ш that does nothing except call uinField.requestFocus(). A package-private close() removes the dialog from Controller._॒ and UiUtil, unregisters it, removes its children, detaches it from the parent UserEntry's windows and disposes it. cancel and finishRegistration repeat that same teardown inline, and their Javadoc says so by naming close. The paint hook α only acts when the component is bannerPanel. In all three teardown blocks the parent is copied into a local called frame. That name is wrong: the value is a UserEntry, not a window.

I'm renaming ш to focusUinField, close to closeDialog and α to draw, and renaming the local to parentEntry. The same renames are happening in AboutDialog, PatchDialog and WwPagerFrame. Their comments come to speak of closeDialog and draw, and their parent locals become parentEntry too. Using the same names across dialogs is the point of the work.

I could fold cancel and finishRegistration into calls to closeDialog, since they repeat its body. I'm not doing that here. cancel does extra work after the teardown, and finishRegistration does work before it. Merging them is a behavioural refactor that should be reviewed on its own. So the duplicated blocks stay, and I only rename their locals and point their Javadoc at closeDialog.

Renaming the methods affects callers. α is public, and every Drawable implementer is getting draw, so the Drawable interface and whatever calls α through it probably need the same rename. That still needs a look, or the class stops implementing the interface. ш is also public. It may satisfy a method in interface m or be called from Controller, so I need to search for callers before renaming it. close() is package-private, so its callers should be inside the package, probably event handlers in this class. I also need to check that nothing relies on the old name close by reflection or string lookup.

Nothing should behave differently, so tests should check that the behaviour is unchanged. Calling focusUinField should still give uinField focus. Calling closeDialog should still remove the dialog from its parent entry's windows, call Controller.ग़.updateUser with that entry, and dispose the dialog. draw should act only for bannerPanel and do nothing for any other component. The project also has to compile cleanly against the renamed interface method.